The account tests are unreliable. Their checks for a loaded head picture pass as soon as the image view has any drawable, which can be Glide's placeholder. After logging in, the Home activity that the login opens is also left pending, which interferes with later expectations about started activities. The tests should wait for the real picture and treat that Home as already handled.

Today ProfileTest waits on the avatar by checking that `getDrawable()` on the ImageView is not null. Glide puts a placeholder into the view before the real image arrives, so that condition can be met while the picture is still loading. A better signal is Glide's own request: it is stored as a tag on the view under `glide_custom_view_target_tag`, and checking that it is a `Request` with `isComplete()` true says the load actually finished. I would put that check in a static helper, `loaded`, in AccountTestCase next to `text`, so both head views can use it. I'd rather not compare drawable classes, because that depends on how the placeholder happens to be built.

Separately, `loginDemoUser()` probably starts HomeActivity, and that start stays in the queue. Tests that later call `started(...)` or `meTab()` could pick it up by mistake. A `login()` helper that logs in and then consumes the HomeActivity start with `started(HomeActivity.class)` keeps each test's queue clean. I'll move the `loginDemoUser()` callers in ProfileTest and SettingsTest over to `login()` and drop the imports that are no longer used.